The follow-order prefixes "FO" and "FAO" are hardcoded string literals scattered across the service implementations. They are used both when generating serials and when building the comment that matches a closed follow order. The prefixes should come from one shared place, so that generation and matching cannot drift apart if a prefix ever changes. The values themselves should stay the same.

In the record service, `getSerial` builds a serial from `GetRandom.getOrderNoByFormat("yyMMddHHmmssSSS", "FO")` plus "_" and the deal order. Separately, the close-matching branch builds the comment as "FO" + close time in seconds + order. These two uses of "FO" are independent literals, and matching depends on them agreeing. The abnormal-record service has its own "FAO" literal in `GetRandom.getOrderNo`. If someone edits one occurrence and not the others, comments stop matching with no visible error. I'll move both prefixes into constants on `FollowOrderConstant`, FOLLOW_ORDER_HEAD and FOLLOW_ABNORMAL_ORDER_HEAD, and reference them from every site. I'll keep the existing values, "FO" and "FAO", so stored serials and comments stay compatible. While I'm there, I'll collapse the needless local `serial` variables into direct returns. I'll also rename the abnormal service's `getSerial` parameter to `followOrder` to reflect what it holds.

Any other place that still parses or checks the "FO" prefix, such as other services or queries, probably needs a look so it can use the constant too. A test should pin down that the serial starts with the constant and ends with "_" plus the order. It should also check that the close comment for close time 1700000000000 ms and order 123 is still "FO1700000000123".